In the user profile fragment, the local boolean that holds the TokenManager result is called `isOnsightUsed`, but the value actually comes from `getIsOpsviewSupportedSystem()`. The name says something the value does not mean, so anyone reading `setUserImage` or the code that shows the change-photo button is misled about what decides the behaviour. The variable should be named for what it holds, in both places it appears. Behaviour must not change: the image handling and button visibility should work exactly as they do now.

In `setUserImage`, a local boolean starts as true and, when TokenManager is not null, is replaced by `tokenManager.getIsOpsviewSupportedSystem()`. If it is true, the method loads the user image, provided both `userImage` and the ImageView are non-null. Otherwise it falls to the default-image branch. Further down, the code that reveals `changeProfilePhotoBtn` reads the same TokenManager flag and shows the button only when the flag is true and `mResponderUUID` matches the signed-in user's UUID. In both places the variable is called `isOnsightUsed`, which points to a different concept from the Opsview-support flag it actually stores. The surrounding comments already call it "the TokenManager flag," which avoids the wrong word but also avoids naming the right one.

The fix is a straight rename to `isOpsviewSupported` at every declaration and use in both methods. I won't touch any logic. The `else if (!flag || userImage == null)` branch is redundant, since it can only be reached when the flag is false, and the comments already say so. Simplifying it is tempting, but that belongs in a separate change, and keeping this one a pure rename makes it easy to review. I'll keep the default of true when TokenManager is null, and the no-op when the flag is true but no image is given, exactly as they are. Both variables are method locals, so nothing outside these two methods refers to them.

No new tests are really needed, because behaviour is unchanged. Any existing tests should still pass. If there is coverage, it should pin down four things: the default image appears only when the flag is false, the view is left alone when the flag is true and `userImage` is null, the null-TokenManager case keeps the flag true, and the photo button becomes visible only on the user's own profile when the flag is true.